The forgot-password screen makes its app bar transparent by passing the raw colour value 0, with a comment to explain what that number means. Express the intent directly so the code reads clearly, while the app bar looks exactly the same as before.

In initializeComponents, layout_app_bar.setBackgroundColor(0) works because an ARGB int of 0 has zero alpha, so the layout behind shows through. The only sign of that intent is the comment above the call. A reader who skips the comment sees a magic number that could easily be mistaken for black.

I'll use android.graphics.Color.TRANSPARENT, which the platform defines as 0, so rendering is unchanged. That means importing android.graphics.Color and trimming the comment so it states why the bar is transparent rather than decoding the number. I'm leaving the rest of initializeComponents alone: the fade animation, the empty title, the slide-in animation and the btn_validate handling. There is no behaviour to test beyond confirming the app bar still appears transparent on this screen. Other activities may use the same literal 0 and are worth a look separately.